The password recovery screen switches its views on and off by passing bare numbers such as 8 and 0 to setVisibility. Even the Javadoc on the email-sent handler has to explain what (8) and (0) mean. Anyone reading or changing the flow between the email step, the code step and the resend countdown has to decode these magic numbers, which makes mistakes easy. The visibility calls in this fragment should read as the named Android view states, and the comments should describe the behaviour without the numeric values. Behaviour must stay exactly the same.

Today the fragment sets visibility with integer literals in several places. In onEmailSent it hides email_layout and send_button with 8 and shows code_layout and confirm_button with 0. showResendLink hides timer_layout and shows resend_text. startCountdown does the reverse before it starts the 60000 ms CountDownTimer. onResume hides resend_text. Functionally this works, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. The Javadoc on onEmailSent carries "(8)" and "(0)" annotations only to explain the literals, and a reader checking the resend flow has to map each number mentally.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated code and runtime behaviour are identical. I could put a comment next to each call, the way some other places in the project say "8 is View.GONE", but that only repeats what the constant already says, and such comments drift out of date. Once the calls read View.GONE and View.VISIBLE, the parenthetical numbers in the onEmailSent Javadoc are redundant, so I trim them and keep the prose. The class probably already imports android.view.View, because fragments usually deal with View in onViewCreated and similar methods. I should confirm that before relying on it, and add the import if it is missing. There is no need to consider View.INVISIBLE: every literal here is either 8 or 0, so the mapping is one-to-one and layout spacing does not change.

This cleanup belongs with the same replacement elsewhere in the project. TenantFormFragment, CounterViewHolder and PaymentServicesFragment get the same visibility change. The counter holders replace the span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, CounterInputHolder also replaces the colour -16777216 with Color.BLACK, and two of them drop comments that only decoded those numbers. In this file I only touch the visibility calls and the Javadoc. I leave the rest of the logic alone, including the getString formatting with the email and the AmountTextWatcher handling in onResume.

The change is behaviour-preserving, so a test should pin down the visible states rather than the mechanics. After the email is sent, the email field and send button are GONE and the code field and confirm button are VISIBLE. When the countdown starts, the timer is VISIBLE and the resend text is GONE, and showResendLink inverts that. On resume, the resend text is GONE. A fragment-scenario test that checks these getVisibility values would catch any mistaken swap of GONE and VISIBLE during the edit.